The shortcut settings screen still reads the old shortcut-indices field from the global state, but that field has been renamed to shortcutChoice. So the screen no longer builds. It should pre-check its boxes from the same stored selection that the save listener and main menu use.

Right now the loop in ShortCutSettingScreen marks checkBoxes[i] as checked when i equals any entry of GlobalState.shortCutIndices. Elsewhere the project now uses GlobalState.shortcutChoice. The save listener writes selected indices into shortcutChoice, casting each one to byte, and stores it with putBlob. MainMenuScreen.initPopup sizes its arrays from shortcutChoice.length. This screen is the one place left on the old name, so it should read shortcutChoice as well. I'll keep the matching logic as it is, including the comment saying duplicates or out-of-range entries have no further effect, and just point the loop and comment at the new field.

Because shortcutChoice now probably holds bytes, comparing i against an element still works by widening to int. Values above 127 would come out negative, but box indices are small. A test should load a known shortcutChoice, open the screen, and check that exactly those boxes are checked. It should also check that the checkbox ids still run from i+1.